The click handler that flips a toggle is still typed against the local runtime.MutableState2 wrapper. The rest of the UI code now uses the standard androidx.compose.runtime.MutableState type. This handler should accept and hold that same state type, so callers can pass their state objects in directly without any adaptation.

ToggleClickAction is a Function0. It captures an onChange callback, a boolean value, an onClick callback and a state. The state field and the constructor parameter are both typed as runtime.MutableState2. Per its doc, the handler reports the inverse of value to onChange when the state is true, and then always calls onClick. Other classes are moving their composer, state, constraint-layout and text types to the androidx packages. ValdaRioRowLambda, ComposeLambda and VotingTitleSection now hold androidx.compose.runtime.MutableState. Any caller that builds this handler from one of those would therefore probably hand it a type that does not match MutableState2.

I will swap the import and change the field and constructor parameter types to MutableState. I am not adding a bridging overload or a conversion, because that would keep two state types alive. The body only reads the state's value, and MutableState probably offers the same accessor, so this needs a check before I rely on it. Every place that constructs ToggleClickAction also needs a look to make sure it now passes an androidx state. A test should pin down that onChange receives !value only when the state holds true, and that onClick runs in both cases.